The permission guide for keeping the station's background service alive has no test coverage, so a regression could go unnoticed. On a Xiaomi phone the guide should pick the right brand, and its "去开启自启动权限" step should open MIUI's autostart management screen. A toast should then tell the user to turn on the switch on the right. A test should pin this flow down.

The settings tests already cover things like the log-print toggle, using helpers such as fromPerson and settings() and checking toasts through ShadowToast. The system-permission guide reached from the backServerSetting entry is not exercised. That guide is probably brand-specific. It reads the device manufacturer, labels the selected model, and builds pages where each pairs a permissionTv caption with an openPermissionBtn that launches a vendor screen. I want a Robolectric test that forces Build.MANUFACTURER to "Xiaomi" through ReflectionHelpers and launches SystemPermissionActivity with the intent from fromPerson(R.id.backServerSetting). It then checks that selectModelsBtn reads "小米手机".

The pages are fragments. I look one up by its caption text, not by its index, so reordering the pages won't break the test. Clicking its button should start com.miui.permcenter.autostart.AutoStartManagementActivity, and I check that via the application shadow's nextStartedActivity. The hint toast probably appears after a delay, so I idle the main looper for one second. Then I check that the latest toast contains "开启右边的开关", matching only part of the text because the full wording may change. One thing still needs a look: Build.MANUFACTURER stays overridden after this test, and other tests may depend on it, so it may need to be reset afterwards.